The save/restore marker key for activity state is typed as the same bare string literal in several monitor activities, including the tariffs screen. One typo would silently break state restoration. The key should be defined once and shared by every activity, with no change in behaviour.

Today MonitorTariffsActivity writes a boolean under the literal "SAVE_INSTANCE_STATE" in onSaveInstanceState. In onRestoreInstanceState it reads mTariffIdForContextMenu from the bundle only when that boolean is true. The select-time, alarms-add and export activities repeat the same literal. There is no bug now. The risk is a future misspelling on one side, which would skip restoration without any error. I'll point all these reads and writes at a shared SAVE_INSTANCE_STATE constant in Consts. I'm not keeping a per-class private constant, because the key means the same thing across activities and one definition keeps them in step.

The constant's value must stay exactly "SAVE_INSTANCE_STATE". Otherwise bundles written before an update would no longer match. INSTANCE_STATE_TARIFF_ID stays as it is. A test should rotate the tariffs screen and check that the context-menu tariff id survives. It should also check that the id is left untouched when a bundle has no marker.